The home screen's looping background audio is loaded from a remote URL on the main thread. A slow network can freeze the UI and risk an ANR. Loading should happen without blocking the UI, the audio should still loop, and it should not start playing over a screen the user has already left.

Right now, inside player.run, I reset the player, set the data source to bottomContainer.audioConfig?.audioUrl, call prepare(), then start(), and then set isLooping. Only after that is the player stored in mediaPlayer. prepare() is synchronous, so the fetch of a remote URL blocks the main thread. I'll switch to prepareAsync() and move start() and isLooping into setOnPreparedListener. Preparing off a coroutine or background thread would also work, but the player already has an async path, and its callback comes back on the thread the player was created on.

The main edge case is the fragment pausing before preparation finishes. The listener therefore starts only if isResumed. In that case onResume has to start the player, and that still needs a look, probably with a check that it is prepared. I also store mediaPlayer right away, while it is still preparing, so that stopAndReleaseAudio can release a player that is mid-prepare. A test should check that preparing does not block, that playback starts and loops once prepared, and that a pause during preparing leaves it silent until resume.